The gradient filter takes its end colour from the palette entry right after the selected one. When that entry is empty, the gradient gets no end colour. The end colour should be the next filled entry, wrapping around the palette. If no other entry holds a colour, it should fall back to the selected colour.

Right now GradientFilterAction adds one to getColorPaletteSelectedIndex and wraps to entry 0 when that runs past the palette size. It then casts whatever sits there to Color. Palette entries can be empty, and empty entries come back as null; the new writers treat null as "empty entry". So a gap right after the selected entry hands a null end colour to GradientPanel. I want to walk forward from the selected index with a modulo on the palette size and stop at the first non-null entry. If every other entry is empty, the walk comes back round to the selected index itself, which gives a one-colour gradient.

Two edge cases matter. The selected entry is probably non-null because of the early return above, and if so the loop always ends; I still need to check that guard. The modulo also needs a non-empty palette, which the old comment already required. A test should cover three cases: a gap after the selected entry, the last index selected wrapping to 0 past empty slots, and a palette where only the selected entry is filled.